The gallery screen's action bar code refers to its binding as ActionBarGalleryBinding. The binding generated from the actionbar_gallery layout is named ActionbarGalleryBinding, so the gallery activity no longer lines up with the binding classes the project now has. The gallery screen should compile again and keep its custom action bar, where back closes the screen and OK shows the common OK label.

GalleryAct declares a lateinit actionBarBinding of type ActionBarGalleryBinding. In onCreate it inflates that binding when supportActionBar is present and installs its root as the custom view. It then wires backButton to finish() and gives okButton the R.string.common_ok text. Data binding builds the class name from the layout file name by default, though not every binding here follows that (HeaderItemBinding comes from item_file_box_header_menu). R.layout.actionbar_gallery becomes ActionbarGalleryBinding, with a lowercase "b" after "Action". The ActionBar… spelling therefore probably no longer resolves, and the activity won't build.

I could rename the layout file so that it produces the old class name. The project already leans toward the actionbar_ prefix, though. ShareAct, for example, is moving to ActionbarCommonOkBinding. So I'll leave the layout alone and change the three references in this activity: the import, the field type and the inflate call. The binding still exposes backButton and okButton, so the click handler and setText calls stay as they are. The folderButton, titleText and folderIcon fields are also available if this activity uses them further down; that part still needs a look. Other screens that use the old ActionBar… names probably need the same rename. To verify, the module has to compile, and opening the gallery should show the custom bar with a working back button and the OK label.